The reactors list for a post only ever shows the first page: scrolling to the bottom never loads more reactors. Also, when a reactor has no large avatar, a recycled row keeps showing the previous person's picture. The list should keep paging until no more reactors come back, and rows without an avatar should show the default profile image.

In ReactorsListAdapter, `more` defaults to false, and by the field's own comment the code only ever clears it. Since further pages load only while `more` is true, paging never starts. The fix is to initialize it to true. That lets the next page load when the last row binds, and the comment will say it is cleared once an empty page arrives. I should still check the fetch path: `more` must really be set false on an empty response, and `isRunning` must guard against duplicate requests, so a short list can't loop forever.

The avatar problem comes from view recycling. When `getAvatar()` or `getLarge()` is null, nothing touches `holder.userImage`, so it keeps the old bitmap or gets one from a still-pending load. I'll add an else branch that calls `imageLoader.cancelDisplayTask` on the view and then sets `R.drawable.default_profile`. The cancel matters because otherwise a late load overwrites the default. Name and reaction fallbacks still have the same stale-row issue, so I'll narrow the comment to mention only those. A test should recycle a row from a reactor with an avatar to one without and expect the default image. Another should confirm that binding the last row triggers a page-2 request.